The shared helpers in ResourceUtil and ViewHelper have names that hide what they do. loadBitmapFromPath is given asset names such as "t3_03switch_a", not paths. setScreenListener does not say which screen event it watches. createColorStateAndFindView also sets a view's background, which is easy to miss. The relay screen and the other lesson screens should call these helpers by names that say what they do: setScreenDestroyListener, getPngBitmap, setBackgroundAndFindView, and the matching names elsewhere. What each screen shows, animates and releases must stay exactly as it is now.

This screen calls the ResourceUtil and ViewHelper helpers in three ways. In the constructor it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and onScreenDestroy calls disposeAll. During setup it gets ivArrow1 through ViewHelper.createColorStateAndFindView, which also gives rlButton7 its colour-state background. In every step method and every button tap handler it builds the ivSwitch background from ResourceUtil.loadBitmapFromPath, passing either "t3_03switch_a" or "t3_03switch_b".

The problem is only in the names. loadBitmapFromPath takes a bare asset name, not a path, and the result is used as a PNG-backed BitmapDrawable. setScreenListener says nothing about destruction, even though it takes a ScreenDestroyListener. createColorStateAndFindView reads like it just creates a drawable, but it also sets rlButton7's background. The comment above that line has to explain that no other line gives rlButton7 a starting background, which shows the name alone does not say so. I want each call to carry its meaning: getPngBitmap, setScreenDestroyListener and setBackgroundAndFindView.

I am renaming the call sites directly. The other option would be to keep the old names as thin aliases next to the new ones. That leaves two spellings for every operation across all the lesson screens, and the misleading ones would keep getting copied. The same renames reach other screens too, along with addAnimationsToSet becoming fillAndAddTwo and setTextAndFindImageView becoming setHtmlTextAndFindView, so the change spans the whole project. The definitions in ResourceUtil and ViewHelper, and every screen not covered here, still need a look so nothing is left calling an old name. I am assuming the renamed helpers keep the same parameters and behaviour. The arguments at each call here stay unchanged: the colour, disable colour and 360 radius for rlButton7, and the asset names for ivSwitch.

The edge cases are about keeping behaviour the same, not about new logic. Step 1 and the button 1 tap are the only places that load "t3_03switch_a". Every other step and tap loads "t3_03switch_b". I am swapping only the method name and leaving the asset strings alone, so that split is unchanged. The destroy listener still calls disposeAll, which clears this view's animation and releases the shared media player. rlButton7 still gets its disabled-colour background only through the view-lookup helper, so that call must keep its current position in setup.

There are many call sites, about a dozen switch-image loads in this file alone, and one missed rename means a build failure rather than a runtime surprise. A full project build is therefore the first real check. I will also search every screen for the old helper names before calling this done.

A test should pin down the following. After the destroy callback fires, this screen's animation and media are disposed. rlButton7 has a non-null background straight after setup. Step 1 gives ivSwitch the switch_a image and each of steps 2 to 7 gives it switch_b, whether reached by a step call or a button tap. On the other screens, the animation set built with the renamed fill helper and the HTML text set on flametxtview should also look the same as before.